Every panel that sends shelf-scoped TL1 commands gets the current shelf through the craft container's member `craft_2`. The `_2` suffix is unclear and reads like a leftover, and it is used at many call sites. Static routes, OSPF and IISIS route distribution, ARP proxy, NAT, GNE, auto-equipping and comms configuration all read the shelf this way. The container's craft view should be reachable under one plain, consistent name, and every caller should use it. Commands must keep targeting whichever shelf is selected when they are sent, and the AIDs they build must not change.

In this class every TL1 builder gets the shelf the same way. It calls `craftContainer.craft_2.getSelectedShelfNumber()`, then prefixes "SHELF-" to form the AID. `processRtrvIp` compares returned data against that shelf AID. The ENT, RTRV and DLT builders for OSPF and IISIS route-distribution entries put it in `sendData[1]`, and so does the `RTRV_IPSTATICRT` retrieval. Each method reads the selection afresh on every call and never caches it. That is why a command follows whichever shelf is selected at the moment it is sent.

The need is a naming one. The craft view is reached through `craft_2`, which is unclear and is repeated across many panels. The container member is moving to the plain name `craft`. Once it does, every `craft_2` reference stops compiling. Each call site in this class has to switch over, and so do the matching ones in AutoEquipping, ArpProv, IisisDistribution, NatProv, GneIpv6CommsConfig, CommsConfig and the other affected files.

The code suggests a couple of alternatives. I could keep `craft_2` as an alias next to `craft`. Two fields for one object invite them drifting apart, though, and the odd name would survive. I could also add a `getSelectedShelfNumber` convenience on the container itself. That would shorten the callers, but it changes the container's API, which is more than a rename calls for. A plain reference swap at each call site is the smallest change, and it keeps the per-call read of the selection exactly as it is.

Behaviour should not change. The shelf is still read on each call. The "SHELF-" + shelfId AID in `sendData[1]` is built the same way, and `rdData.ipaddr` and `rdData.netmask` stay in `sendData[2]` and `sendData[3]`. Null responses are handled the same: the comment on the OSPF retrieval still holds that a null response loads no entries and the method still returns true. The new field must refer to the same object the old one did. If it pointed at a different craft instance, the selected shelf could silently differ, and every command would target the wrong shelf without any error. That needs a look where the container declares and assigns it.

Beyond this class, I need to search the whole project for any remaining `craft_2`. That includes uses outside the shelf lookup, anything that reaches the field by name as a string, and comments or documentation that mention it. The container's own declaration and initialisation have to change with the callers, so the build passes in one step and never goes through a half-renamed state.

A test should pin down that selecting shelf N and sending an ENT, RTRV or DLT for OSPF or IISIS RDENTRY, or a RTRV_IPSTATICRT, puts "SHELF-N" in `sendData[1]`. It should also show that changing the selection between two calls changes the AID, which proves the value is still read per call. For `processRtrvIp`, returned data for another shelf's AID should still be treated as not belonging to the selection. Beyond that, a clean compile with no `craft_2` left anywhere is the main check.